The admin topic subscriber is written against opaque internal types. It implements a generic success listener, casts an Object to a token result and reads a bare `claims` field, and it reaches into the messaging instance through `messaging.i.r(...)` with hand-built topic action objects. It should use the public Firebase API for the token result, the listener contract and topic subscription. Admin routing must stay the same, and the class must keep working with the rest of the auth and messaging code.

Today `AdminTopicSubscriber` implements an untyped `SuccessListener`. It casts the argument to `TokenResult` and looks up the admin claim in `result.claims`. When the claim is present, it either subscribes or unsubscribes the NEW_WINNER topic by pushing a `TopicAction(topic, 3)` or a `TopicUnsubscribeAction(topic)` into `messaging.i.r`. The meaning of that field, that method and the literal 3 is unclear, which makes the code fragile. I will implement `OnSuccessListener<GetTokenResult>`, read claims with `getClaims()`, and call `subscribeToTopic` and `unsubscribeFromTopic` on `FirebaseMessaging`. The alternative is to keep the action objects and only tidy the names, but that still leans on internals the public API already covers.

The branching stays exactly as it is. A missing admin claim leaves subscriptions untouched, true subscribes, and false unsubscribes. The `(Boolean)` cast stays, so a non-Boolean claim would still throw. The shared `instance` singleton also stays. Wherever a token task attaches this listener, that task probably needs to be typed as `Task<GetTokenResult>`, so I need to check those call sites. The logout handler and the Facebook sign-in callbacks are moving to the same public APIs, so the topic calls should match across the code. A test should feed results with the claim true, false and absent, and confirm subscribe, unsubscribe and no call respectively, each on the NEW_WINNER topic string.